The auto-tilt agent no longer builds: the state-machine adapter and the navigator's data objects have reshaped their accessors, and the agent still calls the old names for the skip checks and for the camera-centre location. Auto-tilt should keep behaving as it does now: skip while the map is busy, in the blocking state or in orientation mode 1, and otherwise adjust only the tilt.

Today shouldAutoTilt bails out on three adapter queries, isGlSuspended, isCrossCity and getCorrectState (returning false when it equals 1). The tilt step then centres the camera on getNaviData().getCastLocation(). Those calls no longer match the reshaped APIs that the jam-bubble and camera agents are also moving to. I'll map them to isAnimating, isOverview and getOrientationMode, and read the location from getCommonData().getNaviLocation(). The mapping from the old names to the new ones is not obvious, so I still need to confirm that each new accessor means the same thing before relying on it.

I'm keeping the local names gltSuspend, isCrossCity and correctState, the GL-suspend comment, the == 1 comparison and the early returns, to keep the edit small. Renaming them would also be reasonable, but I'd rather not mix that in here. The null guards on the camera position and on castLocation stay, so a missing location still skips the tilt. A test should pin down three things: no tilt while animating, no tilt in overview, and no tilt when the orientation mode is 1. It should also check that, otherwise, only the tilt changes around the navi location while zoom and bearing are kept.